The HTTP client that the video detail screen and other screens use lives in a networking package, and its request methods have generic names: a paged list request, a detail request, a detail-fields request, a detail-with-params request and a get-data call. Reading a caller, you cannot tell which one fetches a series' episodes, which fetches the full programme detail, or which fetches related and "you may also like" programmes. The client should sit with the rest of the API layer, and each call should be named for what it fetches. Callers must keep their current arguments and behaviour.

VideoDetailLoadContentTask runs its network calls in a background task, and which calls it makes depends on the request type. For the series case it builds a list of BasicNameValuePair filters and calls requestPagedList with page 1 and a page size of 1000, so a whole series arrives in one response. A later series branch makes the same call again but asks for more columns per episode. It calls requestDetailFields with the content id, a long column list and the recommend id to get the full VideoDetailItem. It calls requestDetail with the content id, product id, page 1, size 6 and a column list for related programmes. It calls requestDetailWithParams with a contentType pair for similar programmes. Every one of these goes through an ApiClient imported from the net package.

The trouble is with the names, not the behaviour. requestDetail and requestDetailWithParams sound like two versions of one call, but they fetch different lists: related programmes and "you may also like" programmes. requestDetailFields is the call that actually returns the programme detail. requestPagedList says nothing about querying content. So I am moving ApiClient into an api package and renaming its methods. requestPagedList becomes queryContents, requestDetailFields becomes getVideoDetail, requestDetail becomes getRelatedProgram, requestDetailWithParams becomes getLikeProgram, and the getData call in GetComplexDataTask becomes getJson.

One option would be to keep the old names as thin delegating wrappers, or to leave a forwarding class in the net package. That would leave two names for each endpoint, and the confusion this is meant to fix would stay. The callers are all inside the app, so I would rather rename outright and let the compiler find every call site. Parameter lists and order stay the same. Each call here passes exactly the same context, ids, page numbers, sizes, filter pairs and column arrays as before, so the requests sent should not change.

The productId-null branch stays as it is. It sleeps 1500 ms, reads getProductId() again and then makes the related-programme call. It still behaves the same way: the value may still be null, and an interrupt during the sleep goes to the surrounding catch. I am only changing which method name it calls and not touching that flow here. The same goes for the null and empty checks on the returned strings before Gson parses them into BaseEntity types.

Beyond this file, the ApiClient class itself has to move and its methods have to be renamed. Every other importer of the net-package client needs its import and call sites updated; GetComplexDataTask is one, and there are probably more screens that use these same calls. The new bean classes that are landing alongside, such as VideoEntity, FavoriteEntity, OrderEntity, CategoryItemInfo and ZixunDetailEntity, probably sit on the api side's parsing path. I still need to check that nothing in the net package keeps a reference to the old class.

A test should confirm that the whole project compiles with no leftover reference to the old package or the old method names. Beyond that, for each renamed method, a given set of arguments should produce the same request (path, paging and column parameters) that the old method produced. That covers the 1000-item series query, the 6-item related and like-programme queries, and the detail query that carries a recommend id. Responses should still parse into the same BaseEntity types.